The edit panel bean still calls the content logic by its old method names: loading templates, looking up users by id, checking user permissions and checking page permissions. The logic API has been renamed across the project, so this bean no longer matches it. It should call the renamed methods with unchanged behaviour, so that the edit panel compiles and works the same as before.

EditPanelBean uses five calls on logic. It takes the template name through loadTemplate(templateId, siteId, language).getName(). It finds the page author with findUserById and catches a CacheException. It checks user-level permission bits 768 and 256 through hasPermission(user, mask). It decides edit-button mode through hasPagePermission(page, userId, 1048576L, siteId). Other callers in the project, such as VcsAction, SurfeditAction, UsersAction and TemplatesAction, are moving to a unified naming. Under it, getTemplate and getUser are the lookups, hasAnyPermission takes the user bitmask check, and hasPermission is now the four-argument page check. I'll follow the same mapping here so this bean keeps matching the API.

The risky part is the overload shift. hasPermission used to mean the user-mask check and now means the page check. So every old two-argument hasPermission has to become hasAnyPermission, or it won't compile. Arguments, masks and the surrounding lock and author logic stay the same. I still need to check that getTemplate returns something with getName() and that getUser still throws CacheException. A test should confirm that publishing rights, the own-page working-state path and the edit-button flag come out the same as before for the same user and page.